The emoji screen does not compile against the current helper and framework APIs. It calls methods on the emoji collections object, on the ad preloading helper and on the toolbar that no longer exist under those names. The collections object now exposes its collection count, index lookup and icon URL under different names. The ad helper has a native-ad preload entry point. The toolbar's inset call needs its real name. I want the activity and its pager adapter updated so the build succeeds, with unchanged behaviour for tabs, RTL paging, toolbar insets and the emoji-share ad preload.

The activity talks to `EmojiCollections` in several places. The pager adapter's `getCount` returns the collection count plus one, because raw position 0 is the recents page. Its constructor seeds `lastPosition` by running raw position 1 through `PackageUtils.mapPosition`, using the collection count and `isRtl`. `getTabIconUri` fetches an icon for every non-recents page. When a tab name is passed in, the activity finds that collection's index, adds one for recents, and maps it for RTL before calling `setCurrentItem`. All of this uses `size`, `indexOf` and `getIconUri`. These probably match the `EmojiCollections` methods `getCollectionCount`, `indexOfCollection` and `getIconUrl`, and those are what I switch to. Separately, the ad preload uses a generic `preload`, and `setupToolbar` calls a method named `S` with an unclear name. Other callers in the project are moving to the same kind of named APIs.

The fix is a straight rename at each call site, with no change to the arithmetic. I keep the +1 offset for recents in both `getCount` and the tab lookup. I keep the `mapPosition` arguments as they are, and I leave `toCollectionIndex` alone. Rewriting the adapter to drop the recents page, or inlining `mapPosition`, is out of scope. The class comment says getCount is the collection count plus one, so I update its wording to the new method name. For the toolbar, the call passes two zeros right after clearing the title and before inflating the custom layout. That fits `setContentInsetsAbsolute(0, 0)`, which removes the left and right insets so the inflated view sits flush. For the ad, the `EMOJI_SHARE` placement is gated by the remote config switch, so I call `AdPreloadUtils.preloadNativeAd` inside that same gate.

There are edge cases to check. If `indexOfCollection` returns -1 for an unknown tab, as `indexOf` likely did, the +1 turns it into 0 and the pager lands on recents. I should confirm that the new method keeps that sentinel. I also still need to confirm that `getIconUrl` returns the same string form that `getTabIconUri` returned before, since the recents branch builds an android.resource URI string.

A test should pin down a few things. `getCount` should equal the collection count plus one. With `isRtl` both false and true, opening with a named tab should select the mapped position of index+1. An unknown name should map raw position 0. The share-ad preload should happen only when the remote flag is on.